The restaurant tests read GameCanvas2 fields whose names say nothing true about what they hold. The field read for a departed customer is called shakeCount, station occupancy is slotCheck, waste tallies are historyKinds, and the current room is menuScroll. Each test should read a field named for what it asserts, so a reader can tell what is being checked and a failure is easy to diagnose.

GameCanvas2's state fields are being renamed to match their real meaning. In that batch, menuScroll becomes roomView, and other fields such as highScore and balance become cash and marketShare. The restaurant tests still use the old names. They wait on shakeCount > 0 to catch a customer leaving, check slotCheck[3] for dough on station 4, count waste through historyKinds[18], and check menuScroll == 0 for the dining room. Once the fields are renamed, these tests won't compile, and the old names also hid what was being tested. I'll point them at guestsFinished, slotFilled, wasteCounts and roomView.

Keeping aliases for the old names in GameCanvas2 would be the wrong approach: it would keep the misleading names around. The assertions themselves stay the same. The rating must fall below points, screenState must stay 5, the slot must go from 1 to 0, the waste count must rise by exactly one, and the view must return to 0. One point still needs a look. I am inferring that guestsFinished counts a guest who leaves unserved. If it only counts guests who were served, the wait condition will stop matching this test's scenario.